The filter rows and the multi-selection detail screen need to read and change the same selection that the filters screens' view model holds. Today that view model cannot act as the shared filter-selection source, so the dependency wiring and view states for those screens cannot be given it. The filters view model should serve as that single source.

FiltersViewModel keeps the selection being made in a private MutableLiveData of ProductFilter lists. It derives areFiltersApplied from that selection and exposes navigateBack and areFiltersLoaded. It does not implement FilterSelectionSource, so nothing can hand it out as one. The factories in app.di.bindings resolve the FiltersViewModel stored on the filters_nav_graph owner, or fall back to the Koin root, and then want a selection source from it. FilterMultiSelectionDetailViewModel also wants to return its filtersViewModel as that source.

I'll have FiltersViewModel implement FilterSelectionSource and add an accessor that returns the view model itself. I could instead build a separate adapter around the selection LiveData, but that would make a second object that might drift from the screens' state. Returning `this` keeps one owner of the selection. I still need to check which members FilterSelectionSource declares and implement them against `selection`. The root-scope fallback probably yields a different instance than the nav-graph one, so the selection would not be shared in that case. A test should pin down that the accessor returns the same instance, and that the detail view model's source is its filters view model.